The coupon strip in the "my ebuy" entrance builds its own detail list with the older QuanAdapter. Coupon cards elsewhere in the entrance use a different adapter, so the same coupons can look and behave differently depending on where they appear. This item view should show its coupon list through the shared card-level coupon adapter. It should keep the existing receive-coupon callback and bind timing.

Right now QuanItemView holds a QuanAdapter field. On the first bind that gets far enough, it creates that adapter from the context, hands it the receiveCallback through setReceiveQuanCallback, and attaches it to detailRecycler. Later binds reuse the same instance. The comment says the callback is captured only when the adapter is first built, so setReceiveQuanCallback has to come before that first bind. What needs to change is which adapter renders the rows. The card package already has a CouponAdapter, probably the one the card views use, and I want this view to go through it so both places stay in step.

The smallest move is to swap the import, the field type, and the constructor call. The lazy creation, the callback hookup, and the setAdapter call stay as they are. I'm not adding a wrapper or keeping both adapters side by side, because that would bring back the split this change is meant to remove. I still need to confirm that CouponAdapter takes a Context constructor, exposes setReceiveQuanCallback with an OnReceiveQuanCallback, and accepts the same QuanInfo-based data that the later data-setting calls in this class pass in. I should also check whether QuanAdapter has any other users left. A test should check that receiving a coupon from a row still fires the callback, and that a second bind does not create a new adapter.